Several item operations misbehave when the database is not SQL Server.

An update-by-API job on items and the limited item update used by import jobs in basic mode each leave a database connection open on every call, so long or repeated jobs slowly exhaust the server's connections.

Listing an attribute's change history breaks when an older history record predates that attribute. It should show the attribute's empty value.

Copying an item from a repository with no auto-generated key quietly produces a blank item. It should report the failure to the caller and create nothing.

The leaks come from how the non-SQL-Server branches get their connection. In the save path around the variant mapping code, `conn` first comes from `customConnection`. Outside SQL Server it is then replaced by a fresh `DriverManager.getConnection(url, username, password)` so the save and the commit run on it. The finally block only calls `customConnection.closeIfLocal()`, which knows nothing about the DriverManager connection, so that connection is never closed. The job method further down opens its own JDBC connection the same way. Its finally block closes `customConnection` only if it is non-null and otherwise does nothing, so on that path the open `conn` is probably just dropped. I believe these two are what the limited update and the update-by-API job go through, but I want to confirm that by tracing the calls.

For the first method I keep the DriverManager connection in its own local, `directConn`, and close it in finally before the existing `closeIfLocal` call. I don't just close `conn`, because on SQL Server `conn` still belongs to `customConnection`, and closing it there would take a pooled or shared connection away from its owner. I also considered dropping the DriverManager connection and doing the work on `customConnection`. That would change which connection the commit runs on, and the comment says the fresh connection is intentional, so I leave the transaction as it is.

For the job method the fix is smaller: in finally, if `customConnection` is null and `conn` is not, close `conn`. I also update the comment to say the connection is closed in finally. Both closes sit in try blocks so a failed close cannot hide the real exception.

The history problem is in the loop that builds `AttributeRollbackObject` entries. It reads `itemData.getElement(attrName)` and calls `equalsIgnoreCase` on the result. A history record written before the attribute existed probably yields null there, so the call throws. Wrapping the value in `getStringValue` should turn a missing element into the empty string, which is the value the history should show. I still need to check that `getStringValue` really maps null to "" and not to something else.

For the copy, the method ends with a catch-all `catch (Exception e)` that prints the stack trace and probably lets a blank result escape. I'll add a `catch (CatalogException ce)` that rethrows ahead of it, so a catalog-level refusal reaches the caller. I still have to confirm that the missing auto sequence is actually raised as a `CatalogException` somewhere in the copy path. If it isn't, that check must be added too.

The tests I'm writing live in `ItemSearchFacadeTest` and run against PostgreSQL. For the leaks, I count backends in `pg_stat_activity` for the current database. I call each operation once first so pools and caches are warm. Then I take the count, run the operation twice, and assert the count has not grown. I also assert the changed value landed in `attr_data`, so the fix can't pass by skipping the save. For history, I insert a bare `<Item></Item>` history row, expect exactly one entry with value "", and remove the row in finally. For the copy, I expect a `CatalogException` and check the repository still holds exactly two items.